The channel detail screen misbehaves in several ways. Channels with more views than an int can hold are shown as deleted, and so is any channel whose statistics fail to parse. Tapping the video image before the channel's videos have loaded can crash the screen. The background request that reports the first video rewrites the item the screen is displaying. The fire-and-forget HTTP posts never release their responses. Wanted: large view counts display correctly, a found channel is never reported as deleted because of a parse fault, early taps are harmless, displayed items stay untouched, and responses are released.

The channel lookup reads every count with `getInt`, and `viewCount` is an `Integer`. A popular channel's view count passes the int range, so `getInt("viewCount")` throws. The catch around the whole read then sets `channelDeleted = true`. The channel exists and was found, but it is reported as deleted. The same happens for any other fault in that block, such as a count sent as a non-numeric string. So there are two problems here: the read is too narrow for views, and the catch draws the wrong conclusion.

For the first, I make `viewCount` a `Long` and read it with `getLong`. The other counts stay as int, since they are far from that range. For the second, the catch no longer sets `channelDeleted`. A fault while reading a channel that was found leaves it shown, with whatever fields were read before the fault. `hiddenSubscriberCount` is read last, so an earlier failure leaves it false. The comment claiming the catch "takes over anyway" is no longer true and has to change. I still need to check where `viewCount` is turned into text, so the `Long` is formatted the same way the `Integer` was. The test expects the plain digits "3950000000".

`videoImage` gets its click listener in `onCreate`, before the video task has run. `playFirstVideo` calls `videos.get(0)`, so an early tap on an empty list throws. I could add an `isEmpty` guard in `playFirstVideo`, but the list is filled on a background thread. A non-empty check during filling could still race with a half-built list. Instead I attach the listener in the video task's `onPostExecute`, inside the existing non-empty branch. The image then becomes clickable only once the list is complete, and stays inert when there are no videos. The comment on `playFirstVideo` should say where the listener now comes from.

The task that posts the first video takes `videos.get(0)` and edits it in place on a background thread. It sanitises the title and overwrites the description with the image URL, which changes the item the UI is showing, from another thread. I build a fresh `ContentItem` from the first item's title, url, author, description, image URL and category, then edit and serialise that copy. This keeps the request body the same as before while the shown item stays untouched. The videos list screen has the same in-place edit in its posting task and gets the same copy. Adding a lock would be heavier and would still leave the mutation visible to the UI.

The three posts in this activity call `client.newCall(request).execute()` and drop the `Response`. That leaves the body unclosed and the connection unreturned. Closing the response right away is enough, because nothing reads it. The other activities that post the same way need the same close.

The tests should pin down three things. A channel whose view count exceeds the int range shows "3950000000" in `viewsDetailChannel`. A click on `imageVideo` while the tasks are held starts no activity. After the tasks are released and the image has loaded, a click starts the player with video_id "MFWtapas001". A check that a parse fault no longer shows the deleted state would also be worth adding, if the fixtures allow a malformed count.